The LiveData extensions have a redundant list helper, getOrEmpty_2. It only forwards to the regular list getOrEmpty, yet several fragments and view models still call it, including the completed-history explorer link. Call sites should use the one standard getOrEmpty so readers meet a single name for the same behaviour.

In the completed-history fragment, the bottom adapter's click handler looks up the chain whose id matches item.data.chain.chainId. It searches viewModel.chains through getOrEmpty_2 and returns early when no blockExplorerUrl is found. getOrEmpty_2 is defined as a plain call to the list overload of getOrEmpty, which is annotated @JvmName("getOrEmptyList") and yields value or emptyList. So switching to getOrEmpty changes nothing at runtime: a null value still gives an empty list, the find still fails, and the handler still returns.

I'm removing the alias itself, not keeping it deprecated, because every caller can move over now. That means updating the imports and calls in StakeEarnFragment, SignInConfirmViewModel, WalletConnectSessionViewModel and MainV2ViewModel, and grepping for any other user of getOrEmpty_2. Kotlin resolves the list overload from the receiver type. Still, each receiver should be checked. currentSelectPlatform in particular should still land on the intended overload and not the String or Map one. A compile-level check plus the existing behaviour around an empty chains list is enough to test.